In ExchangeActivity, the injected ExchangeRepository field is named exchangeService. It is a repository, not a service, so the name misleads readers and breaks from the repository naming used elsewhere. Rename it to match its type, keeping behaviour the same.

ExchangeActivity keeps an ExchangeRepository in a field called exchangeService. The btn_exchange click handler calls exchange on it with the field text, applies the schedulers, and subscribes with success and error callbacks. MainActivity has the same mismatch, with userService, accountService, mapController and locator, and those are being renamed together with this one. I'm renaming the field to exchangeRepository instead of changing the type's name, because the type already describes what the object is.

The injector assigns the field by name. ExchangeActivity_MembersInjector sets instance.exchangeService from provider.get(), so it has to be updated at the same time or the build breaks. Any other reference to exchangeService in the project still needs a check. Behaviour should not change at all: a test only needs to confirm that injection still fills the field and that tapping exchange still calls the repository with the entered text.